The client event code in BelvotorClientEvents has small leftovers that clutter two HUD render paths. The ominous lore overlay declares a local `total` that nothing reads. The ALMOST indicator builds its text through a throwaway string local. Tidy both up without changing anything on screen.

In the ominous lore rendering block, `int total = 92;` sits beside the `age`, `fadeIn` and `fadeOut` calculations. From what I can see, the fade math uses `ominousLoreVisibleAge` and `ominousLoreVisibleTicks`, not `total`. I still need to check the rest of that method to confirm nothing further down reads `total` before I drop it. If nothing does, removing it has no effect on behaviour and clears an unused-variable warning.

In the ALMOST renderer, `String text = "ALMOST"` exists only to be passed to `Component.literal`. I'll inline the literal and keep the `component` local, because it is reused for the width calculation that centres x. The early return on `perfectConfirmTicks > 0`, the y offset of +18 and the 0.50F alpha stay as they are. This is pure cleanup, so a compile and a visual check of both overlays is enough.